When a player taps the tweet button on the result screen, a text dialog opens with OK and cancel buttons. Each button press should report exactly one result to the game: 1 for OK, 0 for cancel. At the moment a single press seems to deliver an extra result as well, so the game can react twice. Each press should produce exactly one result, and a test should guard this.

In GLView the text dialog's positive button sends event -2147483616 (0x80000020) with param1 1, and the negative button sends the same event with 0. Both do this under the Core instance lock. A button click also dismisses the dialog. The dialog probably has an on-dismiss listener that reports its own result, which would explain the duplicate. I think that listener exists so a back press or an outside tap still reports a result, so I don't want to remove it. Instead, each button's onClick clears the dismiss listener with setOnDismissListener(null) before it sends its event. Dismissing without a button still goes through the listener, and a button press now reports only once. I still need to check exactly what the dismiss listener sends.

For the test in RankingTest, I open the result phase. Through reflection I add a probe Component to the phase with PhaseBase's private add method. The probe records param1 of every 0x80000020 event it sees and returns false so it doesn't swallow the event. I tap at (285, 445) to open the box, click the latest AlertDialog's positive button, and run two frames. The recorded list should then be exactly [1]. I repeat with the negative button and expect [1, 0]. Checking the whole list, not just the last value, is what catches a duplicate or a stray result.